The headset test for J37 and J50 only checks that a plug-state-0 broadcast pauses playback and a quick re-plug resumes it. It never covers the system "audio becoming noisy" signal raised when headphones are pulled. The test should show that this signal pauses playback, that re-plugging resumes it, and that a later unplug state pauses again.

Today unplugPausesAndQuickReplugResumes starts playback with ScreenLockTest.playA and sends ACTION_HEADSET_PLUG with state 0. It asserts that ServiceFolderPlayer.isPlay() is false, then sends state 1 and asserts playback is back on. The moment the headset is pulled is Android's ACTION_AUDIO_BECOMING_NOISY broadcast, and the test never sends it. So the pause on that broadcast goes unchecked, and the "resume within 15 s" rule is only tested after a plug-state pause.

I'll open with AudioManager.ACTION_AUDIO_BECOMING_NOISY for the pause, and the file probably needs an import for it. Then state 1 should resume playback. Then I send state 0 again and assert a pause, so the plug receiver's unplug handling still gets exercised. I'll keep the send helper and its 100 ms wait. The test pins down the order noisy → paused, plug 1 → playing, plug 0 → paused. I'll also reword the Javadoc to describe the 15 s window and both sources of the pause.